The PendingTasks domain model has a property named showLifeFeed, but the feature it controls is the live feed, and the task it produces is ShowLiveFeed. Rename the property so the model uses the feature's real name. Behaviour must not change.

Right now PendingTasks holds a boolean, showLifeFeed. Together with showOverdue and the other flags, it decides which Task to return. The live feed branch fires only when this flag is set and locationCode is not null. In every other case not caught by an earlier branch, the choice falls through to Task.ShowMain. The enum-like result is already called Task.ShowLiveFeed, and the comment above it speaks of "Live feed". So "Life" is a misspelling that leaks into every call site. I'm renaming the constructor property to showLiveFeed and updating the one condition that reads it. The order of the branches and the null check on locationCode stay exactly as they are.

Because this is a named data class parameter, every constructor call that uses the named argument has to change. PendingTasksResponse's mapper is one of them, and it now passes showLiveFeed = lifeFeed. I'm leaving the response field lifeFeed as it is, since it probably mirrors the server's JSON key and renaming it could break deserialization. Other callers, such as tests, fakes and view models, still need a look. A test should pin down three cases: flag true with a code gives ShowLiveFeed with that code, flag true with a null code gives ShowMain, and showOverdue still takes priority.